The list adapters reach every view id, string and layout through a hand-maintained indirection class, AppStrings, with nested Id, StringIds and Layout holders, instead of the project's generated resource references. Every new resource has to be mirrored there, and the copies can drift. The wagon-class, ticket-type and service-type enums also sit in a generic utils.enums package, away from the booking model they describe. I want the adapters to use the generated resource references directly and to take these enums from the booking model. Every screen must look and read exactly as it does today.

In WagonTypeAdapter, the view holder finds its three text views through AppStrings.Id. It inflates wagon_type_layout through AppStrings.Layout and reads every label through AppStrings.StringIds. In bind it parses the wagon class name with WagonClass.fromString and switches on the result. Sedentary shows the type word, the wagon code and the class word. Luxury, Compartment, Economy, Common and Soft each show a single localized string, and the content description matches the title. If the class matches no case, the description stays as the platform's android.R.string.unknownName. The seat text is the count followed by the places string. The cost is getOrder divided by 100 and formatted with fromCostFormatString, and the same text is also used as its content description.

The wrapper adds nothing the generated resource class lacks. Each entry is just another name for an id that already exists, so every resource has to be added in two places. When a wrapper entry points at the wrong id, it only shows up at runtime. The enums have the same kind of problem: WagonClass, TicketType and ServiceType describe booking data but live in a utility package. I am moving them into the booking model package, and the WagonClass lookup gets a name that says it parses the class symbol, not an arbitrary string.

I am making a strict one-for-one swap: AppStrings.Id becomes R.id, AppStrings.StringIds becomes R.string, AppStrings.Layout becomes R.layout. Names stay identical, including the misspelled availablePacesTextView, because the layouts declare those ids under those names. I could instead keep AppStrings as a thin alias over R for a while, but that keeps the duplication it is meant to remove. Rewording labels or tidying the duplicated setText and setContentDescription calls also stays out, so that nothing a user sees or hears changes. Each adapter keeps importing the resource class from the package it already uses. That is resources for this adapter and TrainsTransferAdapter, and res for BonusHistoryAdapter and CartAdapter.

The renamed WagonClass lookup is the risky part. The switch depends on an unknown symbol producing a value that matches none of the cases, so the unknownName fallback survives. If the new lookup returned null, the switch would throw instead. I still need to check how the moved enum handles unrecognised and null input, and confirm it behaves like fromString did. The constant names Sedentary, Luxury, Compartment, Economy, Common and Soft must also stay the same, because the case labels use them.

Beyond this adapter, every other class that imports AppStrings or the old utils.enums types needs the same treatment. That includes BonusHistoryAdapter, TrainsTransferAdapter and CartAdapter, and probably more screens. Only after that can AppStrings and the old enum package be deleted. Any other callers of the old WagonClass lookup also need updating, and I need to check that every id, string and layout named here really exists in the generated class under the same name.

A test should bind WagonTypeAdapter with each wagon class and check the title and content description. Sedentary must include the code between the two words. An unrecognised class name must leave the description as the platform unknown-name text without throwing. The seat text should be the count, a space, then the places string. An order of 12550 should be formatted as 125.5 through the cost format, for both the text and its description. A click on the item view should still reach the listener with the bound WagonInfo.